Posting a demand from the 发布 tab has no coverage for attaching a photo. A worker filling in a 招工 demand should be able to tap the picture grid, choose 拍照, take a photo, and see it in the grid next to the add slot. Once the demand is published, the photo should be uploaded and stored with it, so that the search result carries the photo's uploaded address. Without this check, a broken camera or upload step could ship unnoticed, and demands would be published without their pictures.

The 招工 posting test in DemandTest opens the form, types the content, picks trade, category, pay mode and place, and submits. It then searches /front/job/list for the content and checks for "num":5, modeValue 380 and 天府广场. The picture grid is never touched, so nothing shows that a photo taken in the form is uploaded or saved with the demand. I want the test to take the camera path end to end, right after the content is typed.

The first cell the grid adapter hands back should be the add slot. I click its ll_main, then pick 拍照 through AppDriver.choose. Under Robolectric no real camera runs, so I play its part. I take the intent from shadowOf(form).getNextStartedActivityForResult(), open the EXTRA_OUTPUT Uri through the form's ContentResolver, and copy a fixture image into it. Then I deliver RESULT_OK with null data, which is what a camera returns when it has been given an output Uri. I could instead hand back a gallery result, but that would skip the output-Uri handoff and the null-data case, and those are the parts most likely to break.

After the result, the grid should hold two items, the photo and the add slot. At the end, the search result must also contain the server's uploads prefix, which proves the upload happened and the URL was saved with the demand. Some things still need a look. AppDriver.picture("demand.png") needs a matching fixture. The output stream throws IOException, so the test method has to declare it. The stub server has to accept the upload and answer with a URL under that prefix. I also need to check that the Uri is a content Uri the resolver can write to.